The dine-in and take-away codes in the shared constants are read once, the first time the object is touched. If that happens before the time-table types have loaded, the codes stay stale for the rest of the session. They should always reflect the stored types.

At present DINE_IN_CODE and TAKE_AWAY_CODE are plain vals in Constants. They are initialised from OpeningHoursTypesModel.getDineInType() and getTakeAwayType() when the object is first initialised. The comment above them already says they do not follow later changes. So any early access to Constants, before the opening-hours types are fetched and stored, captures whatever those getters return then, and that value is kept for good. I'm making both into computed properties with a getter. Each read then goes back to the model and picks up the types once they are loaded. Callers keep the same name and type, so they should not need edits.

I'm not switching them to var like the decline-reason keys below them. A var would still need someone to remember to reassign it after loading. The getter needs nothing. Each read now calls into the model. That is probably cheap, but I still need to check the model getters have no side effects.

A test should touch Constants before the types are stored, then store them, and assert that DINE_IN_CODE and TAKE_AWAY_CODE return the new values.